When the config merge adds missing keys to a user's existing config, a merged block's comment can come out twice. The trailing comment and blank lines of one default block get pulled in with it, and then again as the lead-in of the next key. Each merged block should carry its own comment exactly once, so upgraded configs stay clean.

In ConfigMerge, a key's block runs from the key line until the next line that startsNewSibling at the key's indent. Whatever comment and blank lines sit just before that sibling therefore end up inside the earlier block. The code separately treats comment and blank lines directly above a key as belonging to that key's block, through leadingComments. So a comment like "# Exposed ores sent as filler" probably lands both at the tail of the previous block and at the head of its own block, and appears twice after the merge. The fix is to trim the block's end backwards over trailing blank and "#" lines, so that only leadingComments claims them. I won't teach startsNewSibling about comments instead, because it decides structure, and that would change how nested content gets scanned. The trim stops at i + 1 so the key line itself always stays in the block.

In the lifecycle test, with a user config that only sets mask-y, I want to pin down that the filler comment appears after the preserved header and that indexOf equals lastIndexOf, meaning it appears once. The other assertions stay as they are.